Some branches of DispatchLambda still assume the old record and text item types. Cases 1 and 4 cast their argument to RecordEntity, and case 12 expects a TextItem and styles it through the attachment picker helper. Callers now hand these branches memos and markdown blocks, so the casts are wrong. Each branch should accept the type it now receives, return the same kind of result as before, and stop depending on the retired types.

DispatchLambda picks a behavior from caseIndex. In cases 1 and 4 it casts p to RecordEntity and returns its id. In case 12 it casts p to app.text.TextItem, reads its text, takes a color from l0.n_2.g, builds with M0.d_2(), and appends the text through AttachPickedHelper.appendText with that color passed twice, then returns builder.c().i. The callers feeding these cases probably now pass MemoEntity and markdown.MarkdownBlock, so the current casts would throw a ClassCastException. The fix is to keep each branch's shape and change only the cast and the helper. Cases 1 and 4 cast to MemoEntity, which is already imported, and return memo.id. Case 12 casts to markdown.MarkdownBlock and hands block.text to components.InlineMarkdown.appendStyled with the same builder and color arguments. The plan relies on block.text and appendStyled existing with those signatures, which I still need to check.

Once this is done, the imports of RecordEntity, TextItem and AttachPickedHelper are unused and can go. I also need to confirm that every call site using indices 1, 4 and 12 really supplies the new types. A test should run cases 1 and 4 with a MemoEntity and check that the returned id matches. It should also run case 12 with a markdown block and check that the built result contains the styled text.